Decrypting enveloped data fails for recipients identified by subject key identifier (version 2 recipient info). The recipient's certificate holds the matching key ID, yet no recipient info is found. These messages must decrypt, and certificates without a key ID must not cause errors.

When searching the recipient infos, the version 2 branch takes the OctetString from getSubjectKeyIdentifier() and calls equals on it with whatever recipientCert.getSubjectKeyID() returns. That object is probably not an OctetString; it exposes the identifier through getKeyID(). So the equals call probably compares different types and never matches, even when the identifier bytes are the same. The fix is to compare the byte values rather than the objects: Arrays.equals on recipientSKI.toByteArray() and getSubjectKeyID().getKeyID(). This relies on toByteArray() giving the bare identifier octets and not a DER-wrapped form, and that still needs a check.

A certificate may have no subject key identifier. Today that passes null to equals and quietly fails to match. With the new comparison, a null would throw when getKeyID() is called, so I check for null first and treat it as no match. The version 1 issuer-and-serial branch stays unchanged. A test should cover three cases: a version 2 recipient info whose SKI matches the certificate's key ID is found at the right index, a different key ID is not found, and a certificate with no SKI extension gives no match without an exception.